Our binding classes call view helpers that are spread over several packages, all named ViewAnimations, and each uses different method names for the same job. One shared home for these binding adapters is wanted. Then every screen behaves the same, and the helpers can be found and kept up in one place.

In this gallery binding, the confirm button's animation is applied through ViewAnimations.applyAnimation from app.core.feature.common.view.animation. It runs when dirtyFlags & 0x1cL is non-zero, and a null animation is passed on as is. The other bindings reach equivalent helpers through their own ViewAnimations classes in other packages. Those classes spell the call as startAnimation or setAnimation. This split is the problem: the same behaviour lives under several names and packages.

I am pointing every binding at app.binding.BindingAdapters. This one uses startAnimation, with the same arguments and the same dirty-flag guard, so the trigger conditions don't change. I could instead keep one of the old ViewAnimations classes and have the others delegate to it. But that would leave the duplicate names and packages in place, so I'm not doing it.

The shared startAnimation has to accept a null animation, because several bindings, this one included, call it with null. Siblings also need setupRoot, setupImage, setGradientText (colours in the order start, end, center) and addDivider. After the switch, the old ViewAnimations classes probably have no callers left, which needs checking. A test should check that startAnimation handles null without throwing, and that a non-null animation actually starts on the view.